Several methods in AdvancedSettingsDbLoader assign a result to a local variable and then immediately return that variable, which static analysis flags as noise. These should return the expression directly, so the code reads more cleanly and the warnings go away, with no change in behaviour.

Right now the query method builds a props array holding CMProperty.ADVANCEDSETTINGS, calls store.executeQuery(servicePath, props, null, 0, 512, null), stores the result in qresults, and returns it on the next line. The path-building method works the same way. It concatenates the XPath string ending in "/contentManagerService", wraps it in new CMStoreXPath(null, cmServicePath, false), stores that in servicePath, and returns it. Neither local is used for anything else, so both only add a line and trigger the "immediately returned local" code-smell rule.

I'll return the expressions directly. The arguments, the constructor call and the declared return types stay exactly as they are, so callers see no difference. Inlining the props array as well would make the executeQuery call harder to read, so I'm leaving it. The other files in this cleanup probably get the same treatment. No new test is needed. The existing tests should still pass, and static analysis should no longer report these methods.